The app still talks to its backend over plain HTTP. On the welcome screen, both the banner request and the three launch images it loads use an http address. The whole app should reach the same host and port over HTTPS, so that requests and images do not depend on cleartext traffic being allowed. The welcome screen must keep showing the same launch images, with the same placeholders.

Right now the welcome screen posts a map with Category set to "启动图" to the banner endpoint. In onSuccess it builds three Glide loads by putting the host prefix, with its http scheme and port 5202, in front of getBanner_Url() for result entries 0, 1 and 2. Each load has its own placeholder: two, three or four. The scheme is hard-coded in four places in this class. There is the request URL, and there are three image prefixes. If I changed only the request, the app would fetch the banner list over HTTPS but still pull the images over HTTP. So all four have to move together, and the host, port and path stay exactly as they are.

The repetition suggests pulling the base URL into one shared constant. But the same http scheme appears in many other classes: HomeFragment, InformationFragment, the visit and see-doctor screens, and the pages that use the separate clinic host. For now I am only swapping the scheme in each literal, which keeps the change uniform and easy to review. Centralising the base URL can come later. I still need to check helpers like ImageUtil.setImage2, which probably add their own prefix, and any network security configuration. A check should confirm that every backend URL starts with https and keeps port 5202, and that the welcome images still load.